IconCalls carries its own private copies of three helpers that TextCalls already has: the default-mask remapping, the static method-handle lookup that turns reflection failures into an IllegalStateException, and the Throwable-to-RuntimeException rethrow. The copies are the same code in two places, so a fix or tweak to one can quietly miss the other. There should be a single implementation that both classes use. Icon calls must keep their current behaviour: the same target method, the same mask remapping and the same exception handling.

At the moment IconCalls resolves Icon-ww6aTOc on IconKt through a private find. It converts the screen's default mask into Icon's layout with a private remap that walks ICON_BITS, and it wraps anything thrown by invokeExact with a private rethrow. That rethrow passes RuntimeExceptions through unchanged, throws Errors directly, and wraps all other exceptions in IllegalStateException. TextCalls has private methods with the same names and, as far as I can tell, the same bodies. The duplication has no reason to exist other than the methods being private.

The simplest fix is to widen the three TextCalls methods to package-private and have IconCalls call TextCalls.find, TextCalls.remap and TextCalls.rethrow. After that IconCalls no longer needs its MethodHandles import. I could move the helpers into a separate new utility class instead, which might read more cleanly. But TextCalls already owns them, and both classes are probably in the same package, so I'd rather not add a type just to hold three methods. Package-private access keeps them out of the public API. One detail needs care: find calls MethodHandles.lookup() inside TextCalls, so the lookup now belongs to TextCalls and not IconCalls. Icon-ww6aTOc is looked up with findStatic as a public static on IconKt, so this should make no difference. The variable named description still has to stay a local String so that invokeExact sees the exact type. The second entry point keeps its explicit (String) null cast and its zero masks.

I'll check whether other classes in the package keep their own copies of these helpers and could share them too. For tests, I want to pin down that ICON still resolves when the class loads, that a mask remapped through ICON_BITS gives the same bits as before, and that a checked exception thrown by the target still comes out as an IllegalStateException while Errors pass through unwrapped.